When a splash ad is meant for a newer app version, the app asks the user whether to upgrade. Agreeing today only shows the "正在检查更新..." toast and registers a listener. No newer version is ever offered, so the user who said yes is left waiting for nothing. The wanted behaviour is that agreeing actually checks for an update and, when one exists, brings up the usual update offer for that version. This matters because the ad promises content that only the newer version has, and the prompt is currently a dead end.

The confirm listener for the upgrade prompt, UpgradeConfirmListener, shows a toast and attaches a new UpdateResponseListener to HBUpdateAgent. The comment there says the result arrives later through that listener. But nothing in onClick asks the agent to start a check. The listener is probably only called when some check runs, and none is started from this path, so the user's agreement has no visible effect beyond the toast.

The fix I am going with is to call HBUpdateAgent.getInstance().forceUpdate() right after setting the listener. I use the forced variant rather than an ordinary check because the user has just asked for an upgrade explicitly. Any throttling or "ignore this version" state that a normal check may honour probably should not swallow the request. Whether forceUpdate bypasses exactly those conditions still needs a look in the SDK. The order matters: the listener must be registered before the check starts, so a fast response cannot arrive before anyone is listening.

For the test, I drive the real start path. I append a splash ad to the stub Store's ui.ads.splash_ads list with ver "1.1" and zero begin and end times. I also set the user_guide preference to 2 so the guide is skipped, as for a returning user. The test then launches to home and expects a SplashAdsActivity intent. It builds that activity, taps the first child of ads_viewpager, and takes the latest AlertDialog. It presses the positive button and asserts that an UpdateDialogActivity is started. This pins down the whole chain from ad tap to update offer, not just that the agent was called. Because the test mutates shared stub data, Store.reset() goes in a finally block so other tests in UpdateSdkTest see a clean server.

A few edge cases need care. Tapping relies on VisibleTexts.tap returning true, and I assert that so a missing view fails loudly rather than passing silently. The idle steps between taps give the splash activity and the dialog time to settle. The offer should come from the stub server advertising 1.1, the same version the other tests in this class download.